In UDPImpl, a thread that calls start() can miss a stop() and block forever, or return too early on a spurious wakeup. The running flag can also look stale to other threads. start() should reliably block until stop() is called, however the two calls interleave.

At present start() sets running=true outside the lock, then takes the lock and does a single lock.wait(). stop() takes the lock and calls lock.notify(), then clears running only after leaving the synchronized block. If stop() runs before start() reaches wait(), the notify is lost and start() hangs. A spurious wakeup also lets start() return while nothing asked it to stop. And running is a plain field written partly outside the lock, so readers elsewhere may not see updates.

I'll use the standard guarded-wait pattern. Set running=true inside the lock, and wait in a loop while running is true. In stop(), clear running inside the lock before notify, so the waiter sees the condition change. Making running volatile covers any unsynchronized reads. Ordering still matters: a stop() that comes before start() is overwritten when start() sets running=true, and start() then blocks. stop() keeps using notify(), which wakes only one waiter, so if several threads can block in start() I should check whether notifyAll is needed. Tests should pin down that start() returns after a stop() issued once it is waiting, and that it does not return before stop() is called.